The pack details screen has a test for the happy path, but nothing checks what happens when PackInfo cannot find the pack. In that case the user should see the try-again panel with no stickers listed. Tapping the panel should ask for the pack again and, once the data is reachable, show the stickers and hide the panel. This failure and recovery path (J7) needs a regression test so that retry behaviour cannot silently break.

Today the companion helper openDetails starts the app, opens the Animals category, finds the pack named by the caller in the PacksPagingAdapter and navigates straight to packDetailsFragment. There is no point between choosing the pack and opening its details where a test can change the backend. The category list and the details screen probably both read the same stubbed firestore file, Packs_v3.json. If I break that file before calling openDetails, the list probably never shows "Cats" and the helper's wait does not return true.

So I give openDetails a second parameter, beforeOpening, a lambda that defaults to doing nothing and runs just before nav.navigate. Existing callers are unchanged. The new test uses it to rename the stub file to a ".off" name, so the PackInfo lookup fails after the list has already loaded. A separate helper or a mocked repository would repeat the navigation steps, while renaming the stub keeps the test close to real behaviour. I rebuild the File through a lambda each time so the path is resolved fresh on every call.

The test waits until tryAgainPanel becomes VISIBLE and asserts that the sticker adapter is empty. It then restores the file and clicks the panel. After waiting for more than one sticker, it checks there are exactly 4, matching the Cats pack in the stub, and that the panel is GONE. The wait condition is size > 1, not > 0, which probably guards against a transient placeholder item. If the rename fails the test fails at the visibility wait, which is acceptable.